The profile-edit text watchers and the email popup cancel handler each name their counter field `nameCountTextView`, even when it holds the email or bio character counter. That misleads anyone reading or changing this code. Each counter should be named after the field it actually counts.

EmailTextWatcher takes a TextView it calls `nameCountTextView`, but in `afterTextChanged` it writes the email counter into it. It calls `activity.calculateCharacterLimit` on the trimmed length with a limit of 200, and it enables save only for 1..200 trimmed characters. The name is probably copied from the name watcher. It suggests the watcher touches the name counter, which it does not. The same mislabel shows up in BioTextWatcher, which counts against 500, and in EmailPopupCancelClick, which calls `show()` on the counter when the popup is cancelled.

I'll rename the constructor property to `emailCountTextView`, or `bioCountTextView` in the bio watcher, and update its uses. Behaviour stays exactly the same: same limits, same enable ranges, same calls. These are positional constructor parameters, so callers probably don't need edits. Any caller passing the argument by name would break, so that still needs a check. No new test is needed beyond confirming the counters still update and the build passes.